SupplierIterable is hard to read. It wraps the producer's iterator in a type with an unclear short name, and it implements an equally unclear marker interface. Readers have to guess what each one is. Both should be the recognizable Kotlin standard library types they behave as, with the class doc updated to match, so the code is easy to follow.

At present SupplierIterable implements Iterable together with a marker interface named l96. Each call to iterator() invokes producer and wraps the resulting Iterator in yq5. Judging by the rest of the codebase, these are probably kotlin.jvm.internal.markers.KMappedMarker and kotlin.collections.IndexingIterator, which is what a Kotlin withIndex-style iterable would use. The same clean-up elsewhere swaps names like jfb for Triple and xg2.r for CollectionsKt.listOf. I am choosing to refer to the real library types directly rather than keep local aliases, because aliases would only hide what the code does.

The behaviour has to stay the same: producer is still invoked fresh on every iterator() call. The only changes are the wrapper type and the marker interface, plus the imports and the doc comment. Before committing I still need to check that yq5's constructor really does take a single Iterator, as IndexingIterator's does. I also need to check whether any other callers use yq5 or l96. A test should confirm that two iterator() calls each invoke producer and that they yield IndexedValue elements with indices starting at zero.